The commodity launch screen calls opaque helpers to fetch its divider drawable and to resolve the charge hint's theme color. Because the names are unclear, nobody can tell what the code does or safely change it. It should go through the standard, readable AndroidX and project utilities, as other activities now do, with the same visible behavior.

Right now CommodityLaunchActivity gets the RecyclerView divider through v0.a_2.getDrawable(this, R.drawable.normal_divider). In updateChargeHint it gets the hint text color through v2.b_2.d(this, attr), where attr is 2130969491 when useFreeCharge is set and 2130969471 when it is not. Judging by the call sites, the first is probably a wrapper around ContextCompat.getDrawable, and the second probably resolves a theme attribute to a color. Neither name says that, so anyone reading the screen has to chase them down. The edit and exchange screens are being moved to ContextCompat.getDrawable and ColorUtils.getThemeColor, and I want this activity to match them.

I replace the divider lookup with ContextCompat.getDrawable and the color lookup with ColorUtils.getThemeColor, and add the two imports. The arguments stay exactly the same: the same drawable resource and the same pair of attribute IDs picked by useFreeCharge. I still need to confirm that ColorUtils.getThemeColor resolves attributes the same way as v2.b_2.d. A test should pin down that the hint color differs between the free-charge and paid cases, and that the divider still skips the last item.